Several identifiers in the cache code are misspelled: the callback parameter of `CacheEngine.checkFirstTs` is called "verfity", and a local in `checkCacheFileCacheFinish` is "downloadFinsh". Similar typos appear elsewhere, such as "isDestoryed" in `SafeBaseDialog`. These names are awkward to read and search for. For `checkFirstTs` they are also part of the API, because callers can pass the callback by name. The names should read correctly, including in comments, and behaviour should stay exactly the same.

`checkCacheFileCacheFinish` reads the cached length for a key and decides whether the resource is finished. It is finished when the length is positive and equals the content length from the cache's metadata. It returns that flag together with the length, folding non-positive lengths into -1. The flag lives in a local named `downloadFinsh`. `checkFirstTs` takes an optional `verfityCallback` of type `((Boolean, Boolean) -> Any?)?`, defaulting to null, and invokes it from a coroutine on `scope`. It calls it with the finish flag and `completeFromPreload == 1` when the entity has a first-ts URL, and with false/false otherwise. The comment about the IO dispatcher repeats the misspelling.

I am only renaming, to `downloadFinished` and `verifyCallback`, and fixing the comment so it matches. I am not adding a new parameter name or a deprecated overload to keep the old spelling. Kotlin has no parameter aliasing, so a second overload would just duplicate the function for the sake of a typo. The local variable is private to the function, so renaming it has no outside effect.

The real edge case is callers that pass the callback as a named argument, `verfityCallback = ...`. Those stop compiling and must be updated. Positional and trailing-lambda callers are unaffected, and I still need to search the project for every call site. The same sweep covers the other typos, like `isDestoryed` in `SafeBaseDialog`, which is private and only used in `show()`. No logic changes, so the existing behaviour is what a test should pin down. `checkFirstTs` should still invoke the callback with false/false when there is no entity or no first-ts URL, and `checkCacheFileCacheFinish` should still return -1 for non-positive lengths. A clean build confirms that all renamed references resolve.